Starting a fresh main screen is supposed to wipe all analysis data. The previous detailed report survives, though, so pressing Send on the new screen mails the old analysis text. After a reset the email should carry no report text.

The library's clear routine empties roundData and inputs and resets the native state. It does not touch detailedOutput, which is what getDetailedOutput returns and what the share path puts into the email's EXTRA_TEXT. So after a new main screen clears everything, the stale report is still attached. The simplest fix is to set detailedOutput to null inside clear, next to the other resets. I prefer that to having the send button check some separate flag, because clear already means "forget everything". A null report also fits what the email builder should produce when there is no text: no EXTRA_TEXT at all, rather than an empty string.

The ShareTest case already sends once and checks that the text contains "Hand 0 wled:". I'll extend it so that it then starts a new main screen, clicks bSend, and asserts with assertNull that the chooser's inner email has no EXTRA_TEXT. While I'm in these classes I'm also releasing the soundPool in onDestroy in both activities. In the keyboard activity, the suit-key loop should build each label from _suitKeys1 rather than _rankKeys.